The generated protobuf message classes, starting with SandwichAnswer, call the stream classes through one- and two-letter method names such as e, n, c, w, t, a, pf and vj. These names say nothing about which wire type each field uses. That makes it hard to check that serialization, size computation and parsing agree, and the code is fragile against the protobuf runtime we build with. The classes should call the stream API by its descriptive names. The bytes on the wire, and which fields are skipped when they hold their defaults, must not change.

Right now SandwichAnswer.writeTo serializes seven fields. Field 1 goes out through e, field 2 through n, field 3 through e, field 4 through n, field 5 through c, each element of field 6 through c, and field 7 through c. The size method mirrors this with w, t and a. The parse loop reads tags 8 and 24 with pf and tags 16 and 32 with vj. The guards (a non-zero check for the four longs, a null check on preTestAnswer_ and postTestAnswer_, and a loop over activityAnswer_) are correct. The problem is only that the callee names are unreadable. To know that e and w are the signed int64 pair while n and t are the unsigned pair, I have to work out the pattern from how they are used.

I want each call to name its encoding directly: writeInt64, writeUInt64 and writeMessage for output; computeInt64Size, computeUInt64Size and computeMessageSize for sizing; readInt64 and readUInt64 for input. I am not adding any wrapper or helper to translate the short names, because that would just be one more layer to keep in sync. The overloaded single letter a is a good example of the trouble. It computes message size here and bytes size in UserAudio, so only a descriptive name makes the intent clear at the call site. I still need to confirm that the runtime on our classpath really exposes these descriptive methods with the same signatures, or none of this compiles.

The mapping has to keep the signed and unsigned split exactly. sandwichId_ and version_ are int64, while createTimestampUsec_ and versionTimestampUsec_ are uint64, and the reads must pair the same way. All four are varints with tags 8, 16, 24 and 32. A mismatch probably would not corrupt the bytes, but it would misstate the schema. The null checks stay on the fields themselves rather than on getPreTestAnswer, because the getter never returns null. Every term in the size method has to follow the same skip rule as writeTo, or the cached memoizedSerializedSize will disagree with the bytes actually written.

The same cleanup applies to the sibling messages. ActivityAnswer also uses k for enums and a long run of c calls for submessages. UserAudio adds b for bytes and wx for reading tags. PTest adds F for enum size. These should all move together so the message layer is consistent. The remaining parse cases in this file, from case 42 onward, and the tag read at the top of the loop, still need a look for the same kind of calls.

A test should round-trip a SandwichAnswer with all four long fields non-zero, including a negative sandwichId_ and version_. It should cover both submessages and several activityAnswer entries, and check that list order survives. It should assert that getSerializedSize equals the length of the bytes written, and that the bytes match a fixture encoded before this change. It should also confirm that an all-zero message with null submessages and an empty list serializes to zero bytes.